When the splash screen has to fall back to its container layout to find the splash image, it either crashes or animates an image that never appears on screen. The fallback should use the image the user actually sees, so the fade animation plays as intended.

When splashImage is null, the activity looks up "ml_splash_layout" as an "id" resource and then passes that id to LayoutInflater.inflate. But inflate expects a layout resource, not a view id. At best this fails with a resource error. Even if it somehow produced a view, that view would be a new, detached copy with no parent. Its first child would get the alpha animation while the splash on screen stays still. The intent is clearly to reach the RelativeLayout already in the activity's hierarchy and take its first child as the ImageView.

So I'll resolve the view with findViewById on the activity using splashLayoutID, and drop the now-unused LayoutInflater import. I'm not switching the lookup to a "layout" resource and inflating that, because that would still create an off-screen copy. One edge case remains: if the content view isn't set yet, or the id resolves to 0, findViewById returns null, so the content-view setup order probably needs a look. A test should check that the fallback path animates the ImageView that is actually attached to the window.